In PingUtil, the loops that pull packet loss and time out of ping output keep an extra temporary variable named previousMatch. The name is misleading, because it holds the current match, not a previous one. The loops should read more simply and the results should not change.

Right now PingUtil compiles a pattern, runs a matcher over the ping output, and in each while (m.find()) loop stores m.group(1) in a local called previousMatch before parsing it into results.mPacketLoss or results.mTime. The comment says each loop keeps the last match, and that holds because every pass overwrites the field. The local adds nothing. Worse, its name suggests it refers to an earlier match when it is really the current one, so a reader could misread the "keep the last match" logic.

I'll inline Integer.parseInt(m.group(1)) straight into the assignment in both loops. Renaming the local would also work, but a one-use variable isn't worth keeping. Behaviour stays the same: last match wins, and a non-numeric group still throws the same way. The MIN_AVG_MAX_SDEV_PATTERN block I'll leave alone. Existing parsing tests should still pass, especially one with several matches where the last value has to win.